The recommended activities screen pages through ongoing activities first and should then continue into finished ones. Today, once the ongoing list is exhausted, infinite scroll often ends and the finished activities never appear, or scrolling stalls with nothing more loading. The end-of-list check mixes a count across both lists with a total that belongs to only one. Separately, the activity link opened from the list sends a misspelled master user id parameter in one of its variants. Users should see both lists in full, and the link should carry the correct parameter name.

The screen loads "underway" activities first and then the finished ones, using the same adapter and a single `underway` flag passed to `loadActivities`. On load-more, the delayed runnable compares `itemCount` against `totalSize` and calls `loadMoreEnd` as soon as `itemCount >= totalSize`. `itemCount` is set from `adapter.getData().size()`, which counts everything shown across both phases. `totalSize` comes from the latest page info, so it is only the current phase's total. When the underway list finishes, the count reaches its total and paging simply ends. Then the finished list is never requested. If a phase change has already happened, the mixed count can also reach the finished total too early.

The fix is to make `itemCount` a per-phase count. On a first page I set it to `dataList.size()`. On later pages I add `dataList.size()` to it. Then the comparison means "this phase is done". When that is true and we are still underway, I flip `underway` to false and call `loadActivities(1, underway)` instead of ending. Only in the finished phase does it call `loadMoreEnd`. I prefer this to comparing the adapter size against a sum of both totals. The page info only gives one phase's total at a time, and the finished total is unknown until its first page arrives.

The empty-later-page path has the same flaw in a different form. An empty page in the underway phase only set `underway = false` and did nothing else. The load-more stayed in a loading state until the user triggered it again, and then `++currentPage` asked for the finished list at a page past 1. I make it fetch the finished list from page 1 right away. `currentPage` must end up back at 1 when the finished phase starts, so subsequent `++currentPage` calls ask for page 2. I still need to check that `loadActivities` or the first-page handler resets it.

On a first-page response that is empty, there is a branch that shows content rather than the empty view. That is probably the finished phase returning nothing while underway items are already on screen. Without an explicit `loadMoreEnd` there, the footer would keep trying, so I end paging in that branch too.

The URL for the non-first variant spells `materUserId`, while the other variant uses `masterUserId`. I correct the spelling so the page receives the user id. A test should cover several cases. An underway total that spans several pages should be followed by the finished list from page 1, ending exactly at its total. An empty underway first page should go straight to finished. An empty later underway page should fetch finished page 1 without waiting for another scroll. An empty finished first page after underway items should end paging. The built URL should contain `masterUserId`.